The card-check subscription in UserTransactionContentFragment uses cryptic one-letter RxJava calls (b, q, k, r) with Schedulers.c(). These should read as the standard RxJava API, so the thread hops and disposal are obvious to anyone maintaining or reviewing the fragment.

Right now the item.isEnabledForCard() branch calls hasAnyCard() and chains q(Schedulers.c()), k(AndroidSchedulers.mainThread()) and r(...) with a DisposableSingleObserver, then passes the result to disposables.b. The comment above it already says what the chain should do. The check runs on an io thread, the result is delivered on the main thread, and the subscription is held in disposables. So I read the single letters as subscribeOn, observeOn and subscribeWith, b as CompositeDisposable.add, and Schedulers.c() as Schedulers.io(). Elsewhere in this sweep the same letters show up in different positions (r/l/s, q/k/r), so the names are not stable. Spelling out the real methods is the only way the code says what it means.

The observer body, cardManager.handleServiceAction(...) in onSuccess, stays untouched. Other files get the same rename; their io.reactivex.v0.a.c() scheduler stays as it is, though I expect it is the io scheduler too. A test should check that the card check runs off the main thread, that the callback lands on the main thread, and that clearing disposables cancels it.